Three of the amount-to-words methods (the main balance one, getViolationBalance and getUnPayed) each round the amount to whole qirsh twice: once to get the dinars and again to get the qirsh. The results are correct today, but the duplication is easy to get out of step when someone edits one expression and not the other. The dinar and qirsh parts should always come from one rounded amount, and the wording each method produces must stay exactly as it is now.

Each of these methods builds dinar as the int cast of Math.round(number * 100) / 100 and qirsh as the int cast of Math.round(number * 100) % 100. Math.round on a double returns a long, so the division and remainder already happen in long arithmetic before the cast. The two expressions give a consistent pair only because they repeat the same rounding. Nothing is wrong numerically. The risk is that a later edit, for example changing how the amount is rounded, touches one expression and misses the other, and then the two parts stop describing the same amount.

I plan to compute the rounded total once, as a long local totalQirsh in each method, and take dinar and qirsh from it by division and remainder with the same int casts. I'm keeping it local to each method and not adding a shared helper. The three methods are otherwise separate blocks of wording logic, so this is the smallest change that removes the repetition without reshaping the class. Holding the value as a long keeps the arithmetic identical to the current code. The narrowing casts stay where they are, so very large amounts behave as they do now.

Because the arithmetic does not change, the edge cases in the comments must still give what they give now. 4.995 gives four dinars and 99 qirsh, because 4.995 * 100 is just below 499.5 as a double. 12.75 gives 12 and 75. -1.5 gives -1 dinar, and its remainder is negative, exactly as before. 2.996 and 7.999 roll over into a whole dinar with no qirsh. 20.5 gives 20 and 50, and 99.4 gives 99 and 40. A test should call each of the three methods with those inputs and check that the words match what the current methods produce.